The iFlytek TTS task still builds several message strings that go nowhere: a task-text string in setup, `t1` strings in the failure handler, and a one-use `string` local on the invalid-message path. They add noise and mislead readers into thinking something is logged. This dead code should be removed, and behaviour must stay the same.

In TtsTaskIflytek, three kinds of string building do nothing. The `utf` string with the task text is formatted and never read. In the listener's failure handler, the `if (response != null)` branch builds a `t1` with the code and message, the else branch builds a `t1` from `t.getMessage()`, and neither is ever used. On the invalid-message path, where Gson gives null for an empty body, `string` is built only to pass to `webSocket.close(CLOSE_ON_FAIL, ...)`. These look like leftovers from logging that was taken out.

I could wire these strings into a logger instead of deleting them. I'm not doing that, because this task asks for cleanup, not new output. I'm deleting the unused locals and the empty branch, and I'm putting the close-reason expression inline so the text sent stays the same. The failure path still calls `t.printStackTrace()` and then `onClosing(webSocket, -1, t.getMessage())`, so how a task ends does not change. The same kind of dead `unknown` string in SoundAiTtsTask goes with it. A test only needs to confirm that the invalid-message close reason and the failure close path are unchanged.